The date helper that formats a date as "yyyy-MM-dd" has a confusing numbered name, `formatDate2`, even though it is the only formatter in `DateFormatUtil`. Rename it to `formatDate` so call sites read clearly, with no change to the displayed date.

`DateFormatUtil` holds a single method, `formatDate2`, which formats a `Date` with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. The "2" suffix suggests a sibling variant, but none exists in that class. The name is probably left over from a helper that was later deleted, and it now misleads readers. I am renaming it to `formatDate`. I am not adding a forwarding alias, because keeping two names for one behaviour would keep the confusion alive. The body and the format pattern stay exactly the same.

Because this is a plain rename, every caller has to change with it. In this activity, both `TimePickerBuilder` callbacks set `tvAge` from the selected date, and `UpdateActivity` does the same. I still need to search the project for any other `formatDate2` references. The compiler will flag any I miss. A test should confirm that `formatDate` still returns a string like "2019-04-29" for that date, so the output shown in `tvAge` does not change.